The Robolectric tests that simulate picking a photo, denying permissions or checking a print or pay type use bare numbers like 1004 or 1. These only match app behaviour by coincidence, so readers can't tell what they mean and they break silently if the app's values change. The tests should refer to the app's own named values.

In the exception-handling detail test, after tapping the "default_add" photo slot, I feed the picker result back with receiveResult and a result code of 1004. That number is meant to be the image picker's "items picked" result code. If the picker ever renumbers it, the activity would ignore the photo. The test would then fail later, at the "handled" wait, with no clue why. I want the test to say which result it means, so I'm using ImagePicker.RESULT_CODE_ITEMS and importing ImagePicker.

This is better than adding a local constant in the test, because a copy could drift from the picker just as the literal can. The same literal appears in the registration, sign and screens tests, so they change together. Similar magic numbers elsewhere become PermissionsActivity.PERMISSIONS_DENIED, PayUtil.ACTION_TYPE_CONSUMESCANCODE and BlueToothListActivity.PRINT_TYPE_HM, assuming each of those is visible to the test code. Behaviour shouldn't change. The existing assertions, such as DisposeType becoming "1", still show that the photo path works.